The phone-number update screen's binder still plugs into the old generic view-holder binder/callback contracts. The contact-policy list on that screen needs a listener for policy link taps and one for policy selection. The binder should serve as both so that screen's policy list works again.

Today UpdatePhoneNumberBinder holds the UpdatePhoneNumberActivity it was built with and implements ViewHolderBinder and ViewHolderCallback from the adapter package. The contact-policy adapter on this screen probably expects its callbacks through PolicyLinkListener and PolicySelectionListener in app.contest.adapter. So the binder cannot be handed to ContactPolicyAdapter as it is. I want to swap the implemented interfaces rather than write a new handler class, because the activity already imports and constructs this binder, and it already has the activity reference it needs.

The method bodies below the constructor still need a look. They must match the signatures the two new interfaces declare, and anything that only served the old contracts should go. The activity side is changing alongside this: viewModel, progressDialog and contactPolicyItemAdapter become internal so code outside the class, such as the binder, can probably reach them, and the binding class becomes ActivityUpdatePhoneNumberBinding. A test should check two things: a policy link tap goes through the binder to the activity, and selecting a policy updates the adapter or view model as expected.